Flag icons across the app are loaded through our own ImageLoader wrapper from lib.image.loader. We want to stop depending on that in-house loader and load these images directly with Glide. The home screen, dialogue screens, camera and dictionary screens and the language adapters should all show flags exactly as before.

Today HomeActivity loads the source and target flag drawables with ImageLoader.with(this).load(resId).into(view). Both flags come from the languageRepository lookup of the dialogue locales. When no source locale is configured, the source icon falls back to svg_lang_auto_default through setImageResource. The same with/load/into chain appears in DialogueActivity, CameraActivity, CamTransActivity, DictionaryActivity and the several adapters. The wrapper's call shape matches Glide's fluent API, so swapping the import and the class name at each call site is the smallest move. I prefer that over keeping a shim class that forwards to Glide, because a shim still leaves us a module to maintain.

The fallback branch and the lookups stay as they are. I still need to check that the Glide dependency is declared in the build and that the old module can be dropped. Glide may need an extra dependency to decode the SVG drawables. A quick check on a device, or an instrumentation test, should confirm that the flag ImageViews render for a known locale and that the auto default still appears when the source locale is empty.